The chat client class has misleading generic names such as ContributorApi, typeOneItems, sessionKey and requestGameStatus. They hide that it manages chat sessions and world, alliance and private messages. Callers like the city screen read confusingly. Give the class and its members names that say what they are for.

In CityActivity, the code checks ContributorApi.getSessionId() to show an achievement. It then checks ContributorApi.isSessionActive() to decide between running LoginTask (96) when there is no session and ChatQueryTask (100) when there is one. The class really holds chat state. sessionKey is actually the chat URL that requests are posted to. The typeOne/Two/Three lists are the world, alliance and private messages. The methods send chat messages to request types 802, 804 and 806. So the class becomes ChatService and its members are renamed to match: chatUrl, worldMessages, sendWorldMessage and so on.

This is a pure rename. In this file only the import and the three call sites change, and the login and query branching stays the same. Every other user of the class needs its references updated too: ChatMainActivity, the handlers, the chat templates, the adapter and CityNetworkListener. I'll also probably check for any reflection or string references. Some handler class names, such as ScoreHandler and RankingHandler, keep their old names for now. A compile is the main check. Beyond that, a test should confirm that a session still triggers the chat query and that no session still triggers login.